The data-binding implementation classes, including the date selection widget binding, call ViewDataBinding through single-letter names: o for building the bindings array, w for tagging the root, r for scheduling a rebind, p for field changes, and h for running bindings. The comments in these classes refer to those letters too. Nobody can tell from the code what each call does. The classes should use the descriptive ViewDataBinding member names throughout, so the lifecycle of dirty flags and rebinding can be read and checked without guessing.

Today DateSelectionWidgetBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The comment says the size 5 covers the root plus four pickers. The class then tags the root with w(root) and calls invalidateAll, which sets mDirtyFlags to 1L under the lock and calls r(). It also overrides p to return false and h to only zero mDirtyFlags. The Javadoc on mDirtyFlags says -1 keeps hasPendingBindings true "until h resets the flags", which means nothing to a reader.

The meaning of each letter is clear from its use: o maps bindings, w sets the root tag, r requests a rebind, p is onFieldChange, and h is executeBindings. I am renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and updating the comment to match. The base class has to expose those names. Because p and h are overrides, the base-class methods have to carry the same names and signatures. Otherwise the overrides quietly stop overriding, or the @Override annotations fail to compile. That base class and every other BindingImpl need a look together. The same renames apply to CustomProgressdialogBindingImpl, the three GetUpside offer layouts and the WayPlus subscription item, and probably more files.

The behaviour stays the same. The array size stays 5, the flags still start at -1L, and invalidateAll still sets 1L before asking for a rebind. executeBindings still clears to 0 under synchronized(this), and onFieldChange still returns false. A test should inflate the widget and check three things. hasPendingBindings is true at first, executePendingBindings clears it, and invalidateAll makes it true again. The four NumberPicker fields should also be non-null. That confirms the renamed overrides are the ones ViewDataBinding calls.